Our order and coupon data beans (store orders, alliance orders, income rows, coupon records, among others) mark their JSON field names with an annotation whose name, `c_2` in package `d.e.a.x`, is unclear to anyone reading the code. Nobody can tell at a glance what it does or which library owns it, which makes these models hard to maintain and review. Every bean should declare its JSON key mapping with the standard, widely recognised annotation for our JSON library. Parsing behaviour must not change: every field must keep reading exactly the same server key.

Today every instance field in `StoreOrderInfo` carries `@c_2("...")` with the server's snake_case key. Examples are `member_name` on `memberName`, `consignee_phone` on `receivePhone` and `order_goods` on the `List<StoreOrderInfoOrderGoods>`. The import is `d.e.a.x.c_2`, and its purpose is only inferable from usage: it maps JSON keys onto camelCase Java fields. The same pattern repeats in `BusUnionOrderDetail`, `BusUnionOrderItem`, `OrderStoreOrderItem`, `IncomeOrderItem`, `CouponRecordBean`, `BusUnionCouponRecordItem` and probably more beans. The problem is purely one of clarity. A reader has to go looking to learn what `c_2` is before trusting that a field is deserialised correctly.

I'm replacing it with Gson's `@SerializedName` and importing `com.google.gson.annotations.SerializedName`. That is the recognisable annotation for exactly this job. I could instead rename the fields to match the keys and drop annotations entirely, but that would break the getters' camelCase naming and ripple into every caller. I could also wrap `c_2` in a better-named alias, but that still leaves a project-specific indirection for something the library already provides. A one-for-one annotation swap keeps each class's shape, getters and constants such as `AFTER_DEFAULT` untouched.

The string in each annotation must be carried over verbatim. Some keys look wrong and are tempting to fix. `BusUnionOrderDetail` reads `recieve_name`, `recieve_phone` and `recieve_address`, while `StoreOrderInfo` uses `consignee_*` for the same concept. Those spellings are what the server sends today, so "correcting" them would silently produce nulls. The same applies to keys that differ from their field names, like `consignee_street_no` feeding `receiveStreetNo`. The fields are all `String` apart from the goods list, so type adapters aren't involved.

Beyond the files touched here, every other class that imports `d.e.a.x.c_2` needs the same treatment. Otherwise the codebase ends up with two conventions. Once nothing references it, I should check whether `c_2` itself can go. Gson needs to be a declared dependency of this module; it still needs a look whether it is direct or only transitive. Whatever parser is configured must honour `@SerializedName`, and I need to confirm that the Gson instance used by the network layer is the one reading these beans. Any shrinker keep rules that mention the old annotation probably need updating so the field names survive release builds.

A test should deserialise representative JSON into `StoreOrderInfo` with Gson and assert that each field lands correctly. It should especially cover the renamed mappings (`consignee_*` into `receive*`, `order_goods` into a populated list). A similar check on `BusUnionOrderDetail` should pin down that the `recieve_*` keys still populate `receiveName`, `receivePhone` and `receiveAddress`. Checking a release build matters too, so that the mapping holds after minification.